The download listener callbacks are hard to follow: subclasses such as SvBaseDownloadListener override methods with unclear single-letter names (a, b, f, g, h, j, k), so it is not obvious which hook is blockComplete, completed, paused, pending, progress, started or warn. Subclasses should override descriptively named callbacks, so download handling can be read and maintained without guessing.

Today SvBaseDownloadListener extends FileDownloadListener and overrides a (which delegates to super), b, f, g and h (the last three take the task plus progress and max ints), j and k. Only j does anything: it calls super.j and then logs "started in process" with the task id. Nothing in the names says which lifecycle event each method handles. The meaning has to come from the base class, so I rename the hooks there to blockComplete, completed, paused, pending, progress, started and warn. Then I bring every override in line. Because each method carries @Override, any override I miss fails to compile rather than silently becoming an unused method. That is why I rename in lockstep instead of adding named aliases that forward to the old letters.

The started override must keep calling super.started before the log line, so the base handling still runs first. The overrides in the parts of this class I am not touching here probably use letters too, and they still need a look. Callers elsewhere, like DownloadJob, use o_2.d().c(url) to create tasks; they move to FileDownloader.getImpl().create. A test should check that the project compiles and that a listener receives started, progress and completed in order, with started logging the task id.